The comments in SplashCanvas still say the splash screen calls midlet.start(), but the code actually calls midlet.initData(). Anyone reading the splash logic is misled about which midlet method runs once the splash reaches its steady state. The comments should name the method that is really called.

In paint(), once idleTime exceeds 500 ms and ready is still false, the canvas calls this.midlet.initData() and then sets the flag that lets it leave the splash. The comments around that block, and the Javadoc and inline comment of requestExit(), which sets stopped only when ready is true, still refer to midlet.start(). The method was probably renamed at some point and the comments were never updated. The stale name sends readers looking for a start() call that this class does not make.

The fix is only to the comments: every mention of midlet.start() in this file becomes midlet.initData(), and the logic stays exactly as it is. No other file needs changing. Behaviour is unchanged, so no new test is needed. I should still search the file for any other leftover mention of start() that I haven't caught.